Several paginated list screens, including the expert finder, each carry their own identical copy of the "show one page of results" handling. That handling clears on the first page, appends records, refreshes the adapter, tells the refresh layout whether more pages may exist, and toggles between the empty state and the content. These copies should share one behaviour so they cannot drift apart and fixes land in one place.

Today `showExperts` in FounExpertActivity has its own routine. It clears `experts` when `current == 1`, increments `current`, and appends `page.records`. It then calls `notifyDataSetChanged` on the adapter and calls `smartRefreshLayout?.finishLoad(true, page.records.size == 20)`. Last, it chooses `showStatus()` or `showContent()` depending on whether the list is empty. RiskTypeActivity and MechanismFundActivity repeat these lines with only the list name changed. Since all three screens extend BaseMVPActivity, which already owns `smartRefreshLayout`, `showStatus` and `showContent`, I'm putting one generic helper there. It takes the list, the new records, a first-page flag and the adapter.

Each caller passes `current++ == 1`. This compares the old value and then increments, which is exactly what the old code did, and the increment still happens before anything is rendered. Once the helper exists, the `finishLoad` import in this activity is no longer used and can go. The "more pages" test stays tied to a size of 20, which matches the page size sent in `loadExperts`. A test should check three things: a first page replaces any earlier items, a short page turns off load-more, and an empty first page shows the empty status.